The demo placeholder class is hard to read and maintain. It extends a base type with an opaque numeric name, takes parameter types named the same way, and overrides methods whose names give no hint of their purpose. Maintainers want the class to use the meaningful names already used across the UI code: the drop pane base, project context, translation lookup, demo resource and file import. Behaviour must stay exactly as it is.

Today DemoPlaceholder extends id1088776601, takes a filterBridge of type u.id1369318439 and a Consumer of W.i.id950495942, and looks up its three placeholder strings through a.id1162298492.id1162298492. Its two overrides, id1792046545 and id1162298492, return "demo/demo.log" and pass the dropped files on to id1162298492_2.id1162298492. Nothing about these names says "drop pane", "translate", "demo resource" or "import". UrlDataDropZone, the state classes and UrlsTab are moving to readable names in the same pass. So this class has to follow, or it stops compiling: the base class becomes ProjectDropPane, the parameters become ProjectContext and ThemeListener, the lookups become Translations.translate, and the overrides become getDemoResourceName and importFiles.

I will only rename here. The constructor argument order, the translation keys, the demo path and the delegation target all stay as they are. The call inside importFiles keeps its current unclear name for now, because that type is probably handled elsewhere and I don't want to guess. The @Override annotations help me here: if the base method names don't match, the build fails. I still need to check that every subclass of ProjectDropPane is updated too. For tests, it should be enough to assert that getDemoResourceName returns "demo/demo.log" and that importFiles passes the dropped list through unchanged.